Loading dialogs across the app are built from several different classes: a progress dialog here, a loading dialog or helper function there. The home screen's theme-loading dialog should use the same single modal loading dialog as everywhere else, so behaviour and look stay consistent and only one implementation needs maintaining.

In HomeActivityController, themeLoadingDialog is a lazy holder that builds a ProgressDialogFragment from app.ui.listeners. Other screens are moving their loading dialogs to ModalDialogFragment: the verify country list, the number setup coroutines and the image upload. The verify action handler casts the lazily held dialog to ModalDialogFragment before calling dismissAllowingStateLoss when a fragment tagged "ThemeLoadingDialog" is attached. If this controller keeps building ProgressDialogFragment, that cast would probably fail at runtime. So I construct ModalDialogFragment() directly inside the lazy block and swap the import. The other call sites use ModalDialogFragment.show(...), but the lazy holder only creates an instance here, so I keep plain construction.

Whoever shows the dialog probably still has to add it under the "ThemeLoadingDialog" tag, and that needs a check. A test should show the theme dialog, then let the verify response arrive, and confirm the dialog dismisses with no ClassCastException. It should also cover a response that arrives after the activity state is saved.